The bubble camera screen's handling of the multiclip progress indicator and the "song too short" toast is broken. The activity looks up the progress view by a specific widget class, but it only ever needs to show or hide it, and the toast call does not match how the shared toast helper takes its arguments. The screen should build, show and hide the indicator while a song is checked, and show the minimum-duration message for songs that are too short.

Right now BubbleCameraActivity fetches R.id.progressMulticlip as a RippleProgressDialog in three places: when the capture overlay is reset, when the song duration check in the background task turns it visible, and in onPostExecute, where it is hidden before the result is handled. Every use only reads or sets visibility. If the layout no longer declares that widget type, or the class is no longer available, the typed lookup either fails to compile or throws a ClassCastException when the view is found. That probably explains why this activity breaks.

Since nothing here needs RippleProgressDialog-specific behaviour, I want to look the view up as a plain View. That works whatever widget the layout uses for progressMulticlip and removes the activity's dependency on that class. I could keep the specific type and fix the layout to match, but that ties the activity to one widget for no benefit. The onPostExecute toast passes the message first and the activity second. CommonUtils.showToast probably takes the Context first, so I'll put this@BubbleCameraActivity first, and I should check the helper's signature to confirm. I'm leaving the message text and the duration comparison (time / 1000 > Constants.MINIMUM_VIDEO_DURATION) as they are.

I still need to check any other lookups of progressMulticlip across the project for the same typed cast. A test should pin down three things. A long enough song shows the indicator, then hides it and passes the path to initializeSelectedSong. A short song hides the indicator and shows the toast. Resetting the overlay leaves the indicator gone without crashing.